The schedule screens, custom package screen, search and similar activity screens don't close when the user drags from the left edge, unlike screens that already support swipe-back. Every such screen should share that behavior, so the back gesture feels consistent across the app.

NGO_Package_Schedule extends BaseFragment from the util package, even though it's an activity-style screen with its own lifecycle. Because of that, it misses the left-edge drag handling that BaseActivity in the app package probably provides through its swipe-back layout. The same holds for NGO_Package_Schedule2, NGO_Package_CustomOne and NGO_Search. The cleanest fix is to re-parent each of them onto BaseActivity. I don't want to copy gesture code into every screen, and I don't want to bolt swipe logic onto BaseFragment, which the old name suggests is the wrong base for these anyway.

Swapping the superclass means I still need to check that nothing in NGO_Package_Schedule calls a helper that only BaseFragment offers. I also need to confirm that BaseActivity keeps the MobclickAgent and onCreate flow intact. A Robolectric test should pin down three things on a minimal BaseActivity subclass: a drag from the left edge within AppConstants.edgeSize finishes the screen, a drag starting farther in does not, and turning the gesture off via getSwipeBackLayout().setEnableGesture(false) blocks closing.